Asking the warehouse store for the default warehouse crashes when no warehouse is marked as default, for example after the default is set to a warehouse that no longer exists. It should report that there is no default so that callers can handle the case.

Today getDefaultWarehouse runs a query for rows with is_default = 1, collects the matches into a list and returns warehouses[0]. When nothing matches, the list is empty, indexing it throws, and the caller gets an exception instead of an answer. The doc comment claims setDefault keeps the flag to at most one row. "At most" already allows zero, and the return type does not. I am making the return type Warehouse? and returning getOrNull(0). A nullable value is the normal Kotlin way to say "absent", so every Kotlin caller is forced by the compiler to deal with it. A placeholder warehouse or a thrown exception would hide the case or make callers wrap the call. Each caller of getDefaultWarehouse still needs a look, because Kotlin code that used the value directly will no longer compile until it handles null.

For the test, I repair the database and then call setDefault with a Warehouse whose id is 99, a row that does not exist. setDefault probably clears the flag on every existing row and then marks a row that matches nothing, which leaves no default at all. The test should then assert that getDefaultWarehouse returns null rather than throwing. The existing test still checks the normal path, where the chosen warehouse becomes the default.